The redirect timer that sends users back to the cash sale, purchase or expense report after an edit or delete cannot be built. It refers to the transaction-type enum through `$`-joined names, which do not match how the app's enums are declared. These references should point to the real enum type, so the timer compiles and each report still opens with the right transaction type.

When the countdown finishes, the timer builds an intent for the expense, purchase (kena) or sales report. It puts the matching value under the "cbtxnType" extra: CASH_EXPENSE, CASH_PURCHASE or CASH_SALE. Today those values are written as TKEnum$TransactionType, both in the import and at each putExtra call. The project now keeps its enumerations as nested enums inside a single TKEnum holder class. So the Java name is TKEnum.TransactionType, and the `$` spelling probably resolves to nothing in source. The same spelling appears in the cash sell activity, CashDetailsActivity and DateOrEditClickListener. Those references, including TransactionMode, BooleanStatus and SyncStatus, have to move to the dotted form together, or the build still fails somewhere.

I am only fixing the name and keeping the same enum constants. The intent still carries an enum value, not getValue(), so whatever reads "cbtxnType" on the report side sees the same kind of object as before. That reading code still needs a look to confirm it expects TransactionType. The call sites use the qualified form TKEnum.TransactionType.X. That form needs TKEnum itself in scope, not just the nested import, so I will check that the imports cover it. A test should confirm that the file compiles. It should also confirm that each of the three redirect branches puts the correct TransactionType constant under "cbtxnType".